Starting the download service again while a download is already running is meant to be ignored, but it isn't fully ignored. The second start still overwrites the stored download path, file path and name, and can delete a file. That can corrupt the running download. A repeat start should leave everything untouched.

Today onStartCommand reads loadPath, filePath and fileName from the intent into the service's fields first. It then runs a block that deletes a file under some condition, probably an existing file at the target location. Only after that does it check sRunning and return START_NOT_STICKY. So a second start during an active download sends no new request, which is what the comment promises. But by then it has already replaced the fields the running callback probably relies on, and may have deleted the very file being written.

The simplest fix is to move the sRunning guard to the very top of onStartCommand, before any extras are read or files touched. I won't try to save or restore the fields around the check. Nothing from the new intent is needed when it is going to be dropped anyway. sRunning = true stays where it is. A test should start the service twice while the first download is in flight. It should check that the fields keep their first values, the target file is not deleted, and only one request is sent.